The classed exam page no longer builds against the shared base fragment, the audio view's completion listener, the navigator and the refresh list widget, all of which were reworked elsewhere. It still uses their old names for the view model, the audio callbacks, navigation and closing the page, and the list settings. The page needs to compile and behave exactly as it did before. The intro audio must still gate the flag. After submitting, the page must still go on to homework, directly or after the coin popup. The report lines must still appear one at a time.

The fragment reads and writes its view model through mViewModel. It implements the audio listener as onAudioStart and onCompletion. It leaves the page through Navigator.navigateTo followed by finishPage. It sets up the report RefreshRecyclerView by assigning loadingMoreEnabled, pullRefreshEnabled and layoutManager as Kotlin properties. In the report loader's timer tick it calls fragment.post. ReadyFragment is being moved to the same reworked contract: it now extends BaseCommonFragment with binding and view model type arguments, uses viewModel, implements onPlayStarted and onCompleted, and calls closePage. So this page is one of the callers left behind, and the fix is to bring it onto the same names.

The mapping is mechanical. mViewModel becomes viewModel everywhere, including inside the loader, which reaches it through the fragment reference. The start callback becomes onPlayStarted and the end callback becomes onCompleted, with the same bodies: dim on start, then on completion set the flag to true and undim. Navigator.navigateTo becomes Navigator.navigate, and finishPage becomes closePage. I apply both in the stage-3 branch and again in the CoinWindow dismiss callback. That keeps the order of navigating, resetting RoomState, then closing. The comment there explains why the order matters: the navigation call still reads classBean.

RefreshRecyclerView is now a Java FrameLayout. Its flags are private booleans, so from Kotlin I expect to reach them as isLoadingMoreEnabled and isPullRefreshEnabled. That assumes the class has getter and setter pairs with those names, and I still need to check. The class has its own setLayoutManager, which init calls. That is not the RecyclerView property, so an assignment to layoutManager would not resolve to it, and I call setLayoutManager explicitly. The refreshLayout calls and register stay as they are, but I still need to confirm they resolve on the new class.

The fragment.post call has to go, and I am not going to add a post helper back to the base fragment. Posting through fragment.view?.post uses the fragment's own view. It also behaves better at the edge that matters here. If the timer fires after the view is gone, the block is simply skipped instead of touching a dead view. onDestroy cancels the timer as well, so this only covers the gap before that runs. A helper on the base class would duplicate what View already offers.

Behaviour I mean to leave alone: flag starts as isBack, the dividers hide based on quiz count, and onSubmitted counts correct answers and takes the stage-3 branch. The !! on the coin sums also stays. The range guard in the loader stays as it is too, and so does the add and notify inside the posted block. That block still sits outside runCatching, so an out-of-range index there is not caught. Changing any of that is a separate piece of work.

Tests should pin down the following. The flag becomes true after audio completion and when arriving with isBack. The stage-3 submit navigates to ClassHomeWorkFragment, resets RoomState and closes the page. Other stages do the same only after the coin popup is dismissed. The report list has pull-refresh and load-more turned off and uses a linear layout. Lines are added one per tick. Closing the page mid-reveal must not crash.